The ASR child scene view interface cannot report several editor events that the ASR scene editor needs to send to its view: timeout, score type, group, title and refresh updates, an external image picked as an icon, a copied icon, a cancelled drawing and a replace request. Some existing method names also describe the wrong thing, which makes mis-routed calls easy, since many methods share the same parameter shape. The interface should cover these events with accurate event-style names, matching how the Upload and Balance child scene views are being reworked.

Today the interface, which extends MvpView<ASRChildSceneCallback>, is mostly imperative verbs such as bindIconVoice, addIcon and removeGroup. Most of these take a scene plus an Icon or IconGroup, so the compiler cannot catch a call to the wrong method. Nothing covers timeout, score type, group-list changes, scene refresh, title changes, drawing cancel or replace. There is also no way to hand over an external image, which arrives as a File with a GIF flag and an icon type.

I rename three methods to say what actually happened. bindIconVoice becomes onIconVoiceChanged, addIcon becomes onIconUpdated, and removeGroup becomes onIconGroupCreated. The last one reverses the apparent meaning, so every caller and implementation of removeGroup needs a look to make sure it really signals a newly created group. I rename rather than keep the old names as aliases, because two entry points for one event would bring back the ambiguity I want to remove. The Upload and Balance views are moving the same way, including the same File-based image callback, so following that pattern keeps the child scene views consistent. That callback needs a java.io.File import. The name copyIcon2 is unclear, but it gives a separate entry that takes only the new Icon.

Every class implementing this interface must add the new methods and update the renamed ones, or the build breaks. Call sites elsewhere also need checking. Tests should confirm that each editor action reaches the right callback: a created group goes to onIconGroupCreated and not a removal path, and an external image passes its file, GIF flag and type through unchanged.